The logical-and node in the rule-script evaluator, and its sibling nodes, still subclass and call into base types and methods with unreadable names (ei, eb, dr, dx, dy, co, and single-glyph methods). That makes the expression tree hard to follow and review. The node should extend and call the readable bridge-package types that the rest of the tree is moving to. Its evaluation result must not change.

Today `es` extends `ei` and takes `eb`/`dr` in its constructor. Its evaluation method `ｋ(dy, co)` builds a `dx` from `ﾒ().ﾇ(scope, tracker).ﻛ() && ｋ().ﾇ(scope, tracker).ﻛ()`. The text method is also named `ﻛ`, so one glyph names both the node-text method and the boolean accessor on the value. Sibling nodes such as `et`, `eu` and `ev` are already being moved to `AbstractStep`, `Source`, `ValueWrapper`, `Context2` and `CoreTracker` in the bridge package, along with renamed methods like `apply`, `resolveChain` and `operator`. If `es` keeps the old names, it probably no longer overrides the methods its new base declares. So I import the bridge package, extend `BinaryExpression`, and rename the text method to `operator`. I rewrite `apply` using `getLeft`, `getRight`, `resolveChain` and `isTruthy`.

The reflective decoding body of `operator()` stays as it is. I only rename its signature. A rename is the whole job here. The `&&` must keep short-circuiting, so the right operand is evaluated only when the left one is truthy. A test should pin that down: a right operand with a side effect, such as a decrement node, must not run when the left side is false. The test should also check all four truth combinations.